If the user leaves the splash screen before its startup delay has passed, by pressing back and letting the activity be destroyed, the delayed work still fires afterwards. That can start MainActivity or show a dialog after the user has already left. Leaving early should open nothing.

Today SplashActivity.initView posts its delayed Runnable on a fresh `new Handler()` that nothing else keeps a reference to. When the activity is destroyed, that pending callback survives. Once the delay passes it runs initMainActivity, which can start MainActivity or put up a dialog from an activity that is already gone. The fix is to post on a `handler` field the activity holds and to call handler.removeCallbacksAndMessages(null) in onDestroy. Clearing in onDestroy rather than onPause is my choice, so that a brief pause doesn't drop the navigation. The same clean-up is probably worth applying where fragments post delayed work.

The test should pin down the early-exit path. Build the activity with setup() and idle the main looper for 1 second, which is shorter than the delays. Press back, then pause, stop and destroy through the ActivityController. Next idle well past the delays, 3 seconds more. Finally assert that ShadowDialog.getLatestDialog() is null and that no next started activity was recorded.